The application class has been renamed, and its component is now exposed as a field rather than through a getter. The meditation reminder interstitial fragment still uses the old class name and getter, so it no longer builds. It needs to follow the new application API so the app compiles and the fragment still gets its tracker and guide repository.

Right now `onCreate` casts `getActivity().getApplicationContext()` to `HSApplication` and calls `getAppComponent()`. It casts the result to `ApplicationComponent` and pulls `analyticsTrackerProvider.get()` and `guideRepository()` from it before calling `super.onCreate`. The application class is now `HsApplication`, and it probably exposes `appComponent` as a field, since every sibling fragment now reads it that way. This fragment is one of the callers that still has to move over.

I'll change the import, the cast and the comment to `HsApplication`, and read `.appComponent` directly. The siblings now cast to `AppComponentImpl`. Here I keep the existing cast to `com.dravivan.android.core.di.ApplicationComponent` to keep the edit small. I still need to check that this type still provides `analyticsTrackerProvider` and `guideRepository()`. The comment still holds: if the context is not `HsApplication`, the cast throws. A test should show that `onCreate` runs under the real application and gets back a non-null tracker and repository.